The fill-in-the-blank quiz screen leaks database resources. Its lookup cursor stays open whenever saving the answer history throws an error. Neither quiz screen releases its question or user database handle when it is destroyed. These resources should be released reliably so repeated quizzes don't accumulate open handles.

When saving answer history, tianKongMainActivity runs a lookup and gets back a cursor. If cursor.moveToFirst() succeeds it runs an UPDATE on userinfo, and otherwise it inserts a first row. The cursor?.close() call sits after both branches inside the try, so any exception from the UPDATE or insert jumps to the catch and the cursor is never closed. I'll scope the cursor with Kotlin's use and call moveToFirst inside it, comparing the result to true. That closes the cursor on every path, including a null cursor or a thrown exception, and the trailing close goes away. The UPDATE and insert run after the cursor is already closed, which is fine because they only need to know whether the row existed.

In onDestroy, neither activity closes questionDatabase or userDatabase. I'll close both there with null-safe calls, in tianKongMainActivity and xuanZeMainActivity alike. A test should check that the cursor ends up closed when the update throws, and that both databases are closed after the activity is destroyed.